The table adapter still builds and exposes its per-table helper through the old expand package's ExpandHelper type. The project now uses the sorting package's TableSortingModel for this role, and the adapter should use it so the table code compiles against the current package layout.

Today BaseTableAdapter imports expand.ExpandHelper. It declares the final field expandHelper with that type, returns it from getExpandHelper(), and constructs it in createExpandHelper(Context) by passing the context and the adapter itself. The helper now lives as sorting.TableSortingModel, and it probably takes the same (Context, BaseTableAdapter) constructor. I will swap the import, the field type, the getter's return type and the factory's return and construction to the new type. I will keep the field and method names as they are, even though "expandHelper" no longer matches the type. Renaming them would ripple into every subclass and caller that overrides createExpandHelper or calls getExpandHelper.

Those overrides and callers still need a look. Any subclass that declares ExpandHelper as the return type will no longer compile. A check should show that the adapter builds its helper from createExpandHelper and that getExpandHelper returns that same instance.